The movie purchase screen calls framework and library methods through short, unclear names, such as `y` on the action bar and `r`, `t`, `j` and `v` on fragment transactions. It does the same with `a()` on the theme setting, `a` on Timber and `b()` on Dispatchers. These names are not the documented APIs, so the code is hard to read and hard to trust, and it probably does not resolve against the real libraries. The screen should use the standard calls and keep its current behaviour. That behaviour covers the toolbar title, rebuilding the offers fragment, the theme choice, debug logging, and running the purchase request off the main thread.

Several calls in this activity use names I cannot match to any public API. The toolbar setup passes `mMovie?.title` to `supportActionBar?.y(...)`. The offers code calls `r`, `t` and `j` on a `FragmentTransaction`, then `v(R.id.offers_container, fragment, fragmentName)` followed by `j()`. `onCreate` reads the theme with `Settings.THEME.a()`, logging goes through `Timber.a(...)`, and `buyMovie` builds its scope from `Dispatchers.b()`. The intent of each call is clear from the surrounding code and comments, so I can restore the real names without changing behaviour.

Mapping each call:
- The toolbar call is `setTitle`.
- In the branch that finds an attached offers fragment, the first two calls detach and remove that fragment, and the third commits. I keep detach and then remove in one transaction, as the call order shows.
- The new `MovieOffersFragment` goes in with `replace` under `fragmentName` and is committed. That keeps the comment's guarantee that only the new instance ends up under the tag in `offers_container`.

I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Switching variants would change timing or state-loss behaviour, and this task should not do that.

`Settings.THEME.a()` becomes `get()`. The TV-connect dialog moves to `Settings.THEME.get()` in the same sweep, so the accessor is consistent across the codebase. The theme condition stays exactly as it is: the light theme applies only when the setting is not 1 and the `COLORTHEME` preference is not 1, and dark applies otherwise. `setTheme` still runs before `super.onCreate`.

For logging, the messages in `onNewIntent` and `onActivityResult` are diagnostic traces, so `Timber.d` fits. The same renames across the other screens use `d` for traces like these, `i` for informational push messages and `e` for failures, and I follow that convention here. `buyMovie` does network work, so its scope uses `Dispatchers.IO` with the existing exception handler. I leave the scope unbound to the lifecycle, as its comment says, because changing that is a separate decision.

On edge cases: `setTitle` accepts a nullable title, so a missing movie still yields an empty title as before. `onNewIntent` still treats a null intent or a missing extra as failure. The same renames are needed in the startup activity, the view models, the web view client and the history and subscription fragments, and I should search the project for any remaining short-named calls.

Tests should pin down several behaviours:
- Reopening offers leaves exactly one fragment under `fragmentName`.
- The theme choice follows both settings: light when both are not 1, and dark in every other case.
- An intent with `success` set to true closes the activity, while a null intent or a false extra leaves it open.
- `buyMovie` runs off the main thread.